The touch listener that tracks which icon in IconAdapter's list is pressed is named IconTouchListener2, which says nothing about its job and hints at a duplicate. It should have a name that describes what it does, so readers of the adapter code can follow it.

IconAdapter builds its touch listener from IconTouchListener2, passing itself as owner. The bind code calls view.setId(position) on every bind, and a comment explains that the listener reads that id as pressedId. The "2" suffix is unclear. It suggests a first version or a sibling class, and it tells nothing about the listener's role, which is to work out which icon is being pressed or selected. I am renaming the class to IconSelectionTouchListener along with its constructor. Behaviour stays the same: the constructor still takes the adapter, and the field still holds it.

Two places in the adapter name the class: the touchListener field initializer and the comment in the bind code. Both need updating, or the comment will point at a class that no longer exists. I still need to search the package for other references to IconTouchListener2. The class is package-private, so any uses should be limited to that package. There is no behaviour change for a test to pin down; a successful build is the check.